Every screen that fetches data passes a bare `1` as the method argument to the `HttpHelper` request call. A reader cannot tell that this means a GET without opening the helper. I want the request method named at each call site so the code reads plainly and the calls are harder to get wrong. Behaviour must stay the same.

Both background tasks in this dashboard activity call `sh.request(...)` with the literal `1`: one fetches `kraurl` and one fetches `dashboardurl`. The helper probably maps that integer to a GET. Nothing at the call site says so, and the same literal is repeated in many activities. One of them calls `makeServiceCall` instead of `request`. I will pass a named GET constant exposed by `HttpHelper` instead. I am not switching to a separate method per verb or an enum. A constant keeps the existing `request(String, int)` signature, so every caller changes only in its argument, with no new code paths.

The key point is that the constant's value must equal the `1` the helper already treats as GET. Otherwise every screen would quietly switch methods. I will check that in `HttpHelper`, and also check how `makeServiceCall` reads its argument. The parsing, the null checks and the `tokenstatus` reset stay as they are. A test should confirm that `request` given the constant still sends a GET to the given URL and returns the body unchanged.